The banner pages in the home screen's slider do not work. The banner fragment's lifecycle and analytics code uses names whose meaning is unclear and that do not match the Fragment, Firebase Analytics and activity calls the rest of the app uses. As a result, the page's layout, ad and screen event are probably never set up, and tapping a banner does nothing because no link is attached to it. Each banner page should show its layout and native ad, log its screen event, and open that banner's app link in a viewer when tapped.

Right now BannerFragment overrides methods called `a(LayoutInflater, ViewGroup)` and `a(Bundle)`, reaches analytics through `cq.a(context).g` and its method `a`, and gets the activity through `g()`. What these names mean is unclear. They do not match the standard Fragment callbacks, so the framework probably never runs this code as onCreateView or onCreate. HomeActivity is being moved to the named Firebase and support-library calls at the same time, and this fragment needs the same treatment. The bigger gap is that the `url` field is never assigned and the root view has no click listener. So even if the view inflates, `onClick` never fires, and if it did, `Uri.parse(url)` would get null.

I'll rename the methods to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onCreate(Bundle)`. Analytics will use `FirebaseAnalytics.getInstance(context)` and `logEvent`, keeping the same `AppConstant.SCREEN_EVENT` and the literal "BannerFragment" screen name. `onClick` will use `getActivity()`. The link will come from the fragment's arguments, read as a parcelable `BannerDetailModel` under `AppConstant.BANNER_DETAIL`, taking its `appUrl`. I prefer arguments to a setter or constructor field because a paging adapter may recreate fragments, and arguments are what the framework restores. Then I register the fragment itself as the root view's click listener, since it already implements View.OnClickListener.

Other parts need checking. The banner slider adapter in HomeActivity has to put that parcelable into each fragment's arguments under the same key. `BannerDetailModel` must be Parcelable with an `appUrl` field, and the constant has to exist in AppConstant; I still need to look at all three. If the arguments are missing, `getArguments()` returns null and inflation crashes. A null `appUrl` would make the tap throw inside `Uri.parse`. I'd rather fail loudly in testing than hide a misconfigured banner. The native ad cast still relies on `adViewNative` being a NativeExpressAdView in the layout.

A test should host the fragment with a BannerDetailModel argument. It should check that the view inflates and that the screen event is logged. It should also check that clicking the root view starts an ACTION_VIEW intent whose data is exactly the banner's `appUrl`.